The connector screen registers its pager listener through short, unclear names: a method `a` on the pager, a type `ViewPager.f`, and callbacks `a` and `b`. These do not match the ViewPager support-library API the project builds against, so the screen likely fails to compile. It should use the library's real listener API so it builds and stays readable.

Right now `ConnectorFragment` calls `pager.a(...)` with an anonymous `ViewPager.f` that overrides `b(int state)` and two overloads of `a`. The intent is clear from the bodies and parameter names. The state callback resets `tabs` with `setScrollPosition(50, 0.0F, false)`. The three-argument `a` is the scrolled callback, and the one-argument `a` is the selected callback. These map one-to-one onto `addOnPageChangeListener`, `ViewPager.OnPageChangeListener`, `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The cryptic names probably do not resolve against the real library.

I am only renaming, not changing behaviour. The scroll-state body stays as is, including its note that `tabs` is assigned before any paging event can arrive, and the other two callbacks stay empty. I use `addOnPageChangeListener` rather than the deprecated `setOnPageChangeListener` so that any other listeners on the pager are kept. Other files probably carry the same kind of names and still need a look. The main check is that the project compiles. A useful test is that swiping the pager still calls `tabs.setScrollPosition` when the scroll state changes.